In the invite search user list, tapping the empty area of the search results (the search list or its empty-state text) closes the search, but the view always returns to the "no contacts" state. This happens even when recent contacts exist. It should go back to showing the recent contacts whenever there are any.

When the click lands on rvMemberListSearch or tvEmptyMemberListSearch, the handler hides the keyboard and clears etSearch. It then sets mViewState to ViewState.CONTACT_LIST_EMPTY and calls updateViewVisible. The comment explains the ordering: setText("") fires the text watcher, which sets HIDE_ALL, so the state has to be assigned afterwards. The problem is that the state assigned there is hardcoded. It ignores whether recent contacts are loaded, so a user who has recent contacts sees an empty list after leaving the search.

The view already tracks this in mHasRecent. My fix is to pick CONTACT_LIST_SHOW when mHasRecent is true and CONTACT_LIST_EMPTY otherwise. The ordering after setText stays as it is, and I'll reword the comment so it no longer names a single state. Another option is to move the decision into the watcher. I'm not doing that, because the watcher's HIDE_ALL behaviour probably matters for other paths. I should check that mHasRecent is up to date by the time this click can happen. A test should tap the empty search area with and without recent contacts and check which list is visible in each case.